The video encoder configures its color format with a bare numeric literal, 2130708361, and needs a comment to say it means surface input. Readers can't easily verify the value. The encoder setup should state its intent directly so it is readable and harder to get wrong when edited.

In createFormat, VideoEncoder builds a MediaFormat and sets "color-format" to the raw integer 2130708361. A comment explains that this is COLOR_FormatSurface, because frames arrive through an input surface. The number works, but nothing ties it to its meaning except that comment. Someone changing the value could easily pick a wrong code, and the comment could drift out of date. The platform already names this value as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, so I'll reference that constant and shorten the comment to explain only why surface input is used.

The value the encoder receives stays the same, so runtime behavior should not change. The bit rate, frame rate and I-frame interval settings stay as they are. I need to check that MediaCodecInfo is imported in this file and add the import if it isn't. A test can build the format from a config and assert that the color-format key equals COLOR_FormatSurface.